Several test classes each carry their own copy of a private helper that casts Utils.getRepository() to Repository, or fetches the machine through it. That repeated casting is noise and drifts between files. The tests should get the repository and current machine from one shared place.

Today ChargerLinkTest has a private static repo() that returns (Repository) Utils.getRepository(). UpgradeTest, ChargeTest and SystemTabTest each define a near-identical machine() that calls getMachine() on the same cast. LocalDataTest, ServersTest and ConnectTest inline the cast at the call site. Each copy brings its own imports of Utils and Repository, and some also import MachineBean. Since TestSupport already holds the shared setup (reset, connect, run), I will put repo() and machine() there and have every test use them, usually through a static import.

For ChargerLinkTest, I drop the local repo() along with the imports of Utils and Repository, and add a static import of TestSupport.repo. The call sites then compile unchanged. TestSupport.reset() in tearDown stays as it is. The behaviour must match exactly, because the shared helper returns the same singleton. The existing link tests passing without edits is the check that nothing moved.